The debug tools "open system settings" click handler wraps its startActivity call in Kotlin's Result machinery and a unit-value helper from the common package just to learn whether an exception happened. This is hard to read and ties plain Java to Kotlin internals. It should behave exactly as before, with a toast showing the error message on failure, in plain Java.

In the default branch of onClick, the listener builds an intent, adds 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity inside a try. On success it stores Result.constructor_impl(UnitValue.INSTANCE). On any Throwable it stores a failure built with ResultKt.createFailure. Afterwards it pulls the throwable back out with Result.exceptionOrNull_impl and shows a short toast reading "无法打开系统设置：" plus the message. That round trip through boxed Result values does nothing a local variable can't do, and it keeps imports of kotlin.Result, kotlin.ResultKt and common.UnitValue alive here.

I'll declare a Throwable error set to null before the try, assign it in the catch, and keep the existing null check and toast as they are. This drops the three imports. I prefer this to moving the toast into the catch block, because it keeps the existing shape of the code and its comment about failures becoming a toast. The same cleanup is happening in other callbacks, which now return kotlin.Unit.INSTANCE directly. A test should check two cases. When no activity resolves the intent, a toast appears and nothing is thrown out of onClick. When the intent succeeds, no toast appears.